When segmentation throws, the progress updates for that run keep going. A Failure result can then be followed by more Progress events, unlike the success path, which stops progress before emitting its result. Failures should stop progress too, so no Progress event comes after any result.

Inside the try block, SegmentationLoader calls SegmentationManager(...).segment(originalBitmap) and then disposeSafely(progressDispoable) before emitting Success. That ordering guarantees no Progress event follows the Success. The existing comment says outright that on an exception the progress stream is not disposed. So when segment throws, control jumps to the catch. The catch emits Failure(e) while the progress subscription is still live. The finally block completes the inner stream, but I would still need to check whether that actually stops the progress source or only ends the inner emitter. Either way, a Progress event can slip in after the Failure.

The fix is to call disposeSafely(progressDispoable) at the top of the catch, before emitter.onNext(Failure). That mirrors the ordering on the success path. I'm not moving the call into finally because finally runs after the Failure emission, which is too late. If the exception comes after the dispose on the success path, the catch disposes a second time. That should be harmless, given the helper's "safely" name, but I want to confirm disposeSafely tolerates an already-disposed handle. I also need to update the comment to say the catch now handles disposal. A test should make segment throw while progress is ticking, then assert that Failure is the last SegmentationResult with no Progress after it.